The "mine" tab test in JobsATest covers only part of the account screen. It checks the "-" placeholder for points when logged out, the footprint toast, and the nickname and gender edits. It does not check what happens on the other entries. The test should also pin down the following. A logged-out tap on "门店预约" asks for login first. "我的评价" shows its upgrade notice. The appointments and wedding-registration entries open their screens. The real-name field can be edited. Without these checks, a regression in any of these paths would pass unnoticed.

Today the test opens the main screen and switches to tab 3. It asserts that tvNumberIntegral shows "-" before login, then logs in as 13800001010 and checks that the staff-only label is absent. It clicks llFootprint and expects the coming-soon toast, then logs in as the staff number. Later it edits the nickname and gender in the profile page and navigates back to hsMainFragment. The remaining entries on that tab have no coverage.

For the logged-out gate, the entry probably posts a String on the LiveEventBus channel "one_key_login" rather than navigating. So I observe that channel with observeForever before tapping "门店预约" and expect the value "oneKeyLogin". This has to run before the first AppHost.login call, because after login the gate should not fire. I need to import LiveEventBus. The observer is never removed, which is probably fine within a single test.

After login I add a tap on "我的评价" and expect the toast "评价功能升级中，敬请期待!". I use the text here because I am not relying on an id for that row. I then click ll6 and expect the destination hsMyAppointmentFragment, and click hsWeddingRegistration and expect hsWeddingRegistrationFragment. After each one I press back through onBackPressedDispatcher, call AppHost.settle(), and reselect tab 3. The next lookup has to find the views on the mine tab again, and the later staff login and text assertions expect to start from there.

On the profile page, after the gender check and before leaving, I tap "真实姓名". I set "王小明" in edtText, confirm with tvOk, and assert that tvRealName shows the new value. This pins down that the dialog result is written back to the row. The tests should fix the gate event payload, the toast text, the two destination ids and the real-name round-trip. No production code changes are needed, assuming these ids and strings already exist, which still needs a check against the layouts.